When an admin creates a module info through the API, the "isFree" flag and the "position" (top, left, width) sent in the request are dropped, so the saved module keeps default values. Saved modules should keep exactly the free/paid flag and map position that were submitted.

Right now ModuleInfoMapper.castToEntity builds a ModuleInfo from the DTO using only the module name, which it resolves through ModuleInfoUtils.getModuleByName, plus the description and the order. The Javadoc even says that isFree and position are not read and keep builder defaults. ModuleInfoDto already carries isFree and position, and the entity has matching fields, so both values reach the mapper and are then discarded. The fix is to pass getIsFree() and getPosition() straight into the builder and drop the caveat from the comment. Position is the same entity type on both sides, so no conversion is needed. A null in the DTO simply stays null, which matches what the builder default gives today.

VideoMapper has the same kind of gap with russianName and description, and it looks the module up by the video name instead of by the DTO's module, so I'm fixing it alongside. A test should post a module info with isFree false and a position, then check the stored entity has isFree false and position top equal to 1. It should delete that record afterwards so the seeded-module tests are not disturbed.